On the current location screen, the city and country fields can stay on "loading" indefinitely when the geocoder is slow or hangs, even though they should fall back to "-/-" after three seconds. Filling in the location details can also fail when the work runs off the main thread. The screen should always finish in a sensible state without freezing or crashing.

In `updateCustomLocationDetails`, `withTimeout(3000)` wraps `geocoder.getFromLocation` directly. That call blocks and has no suspension point, so the coroutine timeout cannot interrupt it. The block returns only when the geocoder does, and the outer catch that shows "-/-" never sees a timeout. To fix this I start the lookup with `lifecycleScope.async(Dispatchers.IO)` and wrap only `await()` in `withTimeout`. Awaiting does suspend, so the timeout fires on time and the existing catch path handles it. The inner try that turns geocoder errors into null stays the same. One edge case is that the blocking call is not actually stopped when the timeout fires. It keeps running on an IO thread until the geocoder returns, and its result is simply ignored. I accept that.

Separately, `initLocation` writes to `binding` views (cityText, countryText, ipText) from whatever context it runs in. It probably runs off Main, since it already hops to IO and back. So I wrap that whole `binding?.apply` block in `withContext(Dispatchers.Main)`. A test should use a geocoder that hangs past 3000 ms and check that "-/-" appears shortly after the timeout. It should also call `initLocation` from a background dispatcher and check that the views update without a wrong-thread error.